The course detail screen is being split into tabs (introduction, documents, notes) that are looked up through ARouter by path and receive the course's `listid` as a routed argument. The video list screen, `CourseListGsyFragment`, is the one tab that cannot be reached this way yet. It has no route, and its `listid` has to be set by hand. It should be reachable at `/CourseF/CourseListGsyFragment` and get `listid` the same way as the other tabs. The day/hour/minute/second breakdown it builds for playback logging should also work with the numeric time helpers.

The new introduction, document and notes fragments each carry a `/CourseF/...` route and an `@Autowired public String listid`. They pass that id to their view model and load from it. `CourseListGsyFragment` has a public `listid` but nothing fills it through the router, so the course detail host cannot build it the same way as its siblings. I'll add `@Route(path = "/CourseF/CourseListGsyFragment")` to the class and `@Autowired` to `listid`. The field is already public, which autowired injection needs. I am leaving `type` alone, since the other tabs only route the id.

Injection is not automatic. Someone has to call `ARouter.getInstance().inject(this)` on this class, and the class has to be built through the router with `listid` in its extras. This class extends `GSYBaseActivityDetail` and not `BaseMyFragment` like the other tabs, so I still need to check where that inject call happens, if it happens at all. Until then `listid` may stay null. The annotation processor also has to be set up for this module, which it probably already is, since the sibling fragments depend on it.

The other part is the time breakdown. `DateUtils.getCurrentDays`, `getCurrentHour`, `getCurrentMinute` and `getCurrentMills` are moving to numeric results, so the locals in the `onPrepared` lookup path and in `saveCurPalytime` become `int`. The values are only concatenated into `mCurrentTimeStr` ("现在：…天…小时…分…秒"), so string concatenation still compiles with no other edits. If the old String versions zero-padded or otherwise formatted the parts, the text changes slightly. That text goes to the log here, so the difference doesn't matter, but other callers of these helpers need the same check. I'm updating the Javadoc on `saveCurPalytime` to call them "values" rather than "strings". The save key and the lookup key must stay identical, and I'm not changing how either is built.

A test should confirm four things. The path `/CourseF/CourseListGsyFragment` resolves to this class. A `listid` passed in the postcard's extras shows up on the instance after injection. The DateUtils helpers return the expected day, hour, minute and second counts for a known duration. Saving a position and then looking it up for the same infoid still finds the record.